The database helper in the cab expense tracker is hard to read. The field holding the Android context is named cabTracker, which suggests something other than a context. The version parameters of onUpgrade and onDowngrade have meaningless names such as i, i2, paramInt1 and paramInt2. Please give these clear names so the migration logic can be followed and maintained safely. Behaviour must not change.

DatabaseHelper opens CAB_EXPENSE.DB at schema version 3. It stores the Context passed to its constructor in a field called cabTracker, and onDowngrade uses that field to show a Toast before it calls the superclass. The version arguments carry placeholder names: i and i2 in onDowngrade, paramInt1 and paramInt2 in onUpgrade. The switch that drives migration runs on paramInt1, and nothing in that name tells a reader it is the old schema version. The migration branches, starting at case 1, are the riskiest part of the class, so the switch subject needs to be obvious. I will rename the field to context and the parameters to oldVersion and newVersion, which match the roles SQLiteOpenHelper gives them.

This is a pure rename. The Toast text, the super.onDowngrade call and the switch cases all stay the same. The field is private, so renaming it should not affect other classes, but the project still needs to compile cleanly. It is worth checking that no body in the class still uses an old name such as i2 or paramInt2. The field must not be confused with the constructor's own context parameter, and the this.context qualifier keeps the two apart. The same kind of cleanup fits VehicleListAdapter, where this$0 and this$1 become adapter and holder. No new test is needed. Existing migration tests from version 1 and 2 to 3 should pass unchanged.